The keyframe-selection code in RgbdRecorder has explicit double casts around the per-component translation and rotation products. They add visual noise and suggest a precision fix that is not there. The code should read plainly, with keyframe decisions unchanged.

The loops add squared translation differences into distance and rotation component products into dot, and each term is wrapped in a (double) cast. The cast applies to the already-computed product, so it cannot change the arithmetic inside the parentheses. Whatever the element type is (probably float), the compound += onto a double already widens the term in exactly the same way. The casts are therefore redundant. They also mislead, because a reader may think they make the product be computed in double precision. I am dropping them rather than casting each operand. Casting each operand would change the numbers, which is a separate decision this cleanup should not make silently.

The thresholds stay as they are: distance >= .0025, Math.abs(dot) <= .999, and the absolute value for q versus -q. A test should confirm that the same pose sequences still mark the same frames as changed, especially poses that sit right at those thresholds. In the same spirit of tidying, ViewerActivity's showPathPhoto should use the short File name instead of java.io.File, which needs File imported there.